Now that the keyed metadata collections are typed, DecodeHelper.decode still casts mdTbl.values() to a Collection of BillMetaDataCoulmn. It needs java.util.Collection only for that cast. The redundant cast clutters the code, probably draws an unchecked or redundant-cast warning, and should go.

In decode, I build a Table from mdTbl.getKey() and then walk the columns by taking mdTbl.values(), casting it to Collection<BillMetaDataCoulmn>, and calling iterator(). That cast is the only use of the java.util.Collection import. The same cleanup is going on elsewhere: Item(...) and values() results are losing their casts wherever the collections are generic. So I expect values() on BillMetaDataTable now returns a collection already typed to BillMetaDataCoulmn. I'll confirm that before I drop the cast, because if it still returns a raw type, the assignment to Iterator<BillMetaDataCoulmn> would only compile with an unchecked warning.

The fix is to call mdTbl.values().iterator() directly and delete the import. I'm not rewriting the loop as for-each, because that goes beyond the cast cleanup. Behaviour doesn't change: the iteration order and the elements are the same. So the compiler is enough of a check, plus the existing decode tests confirming the Table columns come out as before.